When I pick a tab in the tab strip and then press Back, I don't get back to the tab I was on. Back should return to the tab shown before the one I picked. With no earlier tab, Back should leave the home screen and keep the current tab shown.

Right now showTab, the handler behind openTab, runs a SyncContinuation with the clicked tab, false and null for the remaining arguments. So the tab it leaves probably never reaches the back stack that TabSyncManager.setActiveTab pushes to. pickNext then has nothing to return to. I could pass the current tab as goBack does, but that argument seems to be the tab Back leaves, which the Back path may close depending on the display mode. A strip click shouldn't go through that. Instead I'll use RealmDeleteContinuation with kind 0 and the tab's creationNanos. It makes the tab the shown one and records the tab it leaves. The class name is unclear for this job, so I'll explain the behaviour in the doc comment.

A Back with nothing recorded and no pending tab leads to a null from pickNext. goBack needs to keep the current entry in that case, so Back leaves the home screen. One case still needs a look: clicking the tab that is already shown probably shouldn't push itself onto the back stack. The test should pin down two things. On a fresh home screen, Back finishes the activity and the all feed stays shown. After a tab is chosen in the strip, Back shows the tab that came before it.